The accessors on BaseAppMetaContext have misleading names. setScreenSize2 updates the recorded screen size, getEventRecorder returns the banner ad manager, and getTertiaryAdDefs returns the rewarded-video mediator. Callers cannot tell what they are getting. The names should say what each accessor returns or does, so the ad and consent code is easier to read and maintain.

In this helper, handleCreate and handleStart both call setScreenSize2 on the BaseAppMetaContext instance. They pass "onCreate" or "onStart" as a tag only when LogUtil.alogdEnabled is set, and null otherwise. The "2" suffix says nothing about what the method does. It refreshes the screen size on every create and start, even when skip is true. Elsewhere the same context offers getEventRecorder, getDataHolder, getSecondaryAdDefs, getTertiaryAdDefs and getAnalyticsHelper. These return a BannerAdManager, a consent store, an InterstitialAdsMediator, a RewardedVideoMediator and something with submit(), so their names hide their types.

I'm renaming in place rather than adding aliases. Aliases would keep the confusing names alive. The new names are updateScreenSize, getBannerAdManager, getConsentManager, getInterstitialAdsMediator, getRewardedVideoMediator and getHeavyTaskManager. Behavior, arguments and call timing stay the same. Every call site has to move together, including the Robolectric tests in AdRulesTest and AdsJobsTest. I should also search for any reflection or string lookups of the old names. The existing tests compiling and passing is enough to confirm this is only a rename.